The method in MediaMinder that builds the keyword-to-FTP mapping stores each FTP directory node's key in a local variable named beforeColon. Nothing in that code splits on a colon, so the name misleads anyone reading or changing the mapping logic. The variable should be renamed to say that it holds the FTP directory's key. Behaviour must stay exactly the same.

When a child node has type CONSTANTS.TYPE_FTP_DIR, the loop over topKeys reads that node's key into a local declared per top-level node. It then walks the node's siblings under the same parent and each sibling's direct children, putting every key into keywordToFTP with that FTP key as the value. The local is called beforeColon, which suggests a substring up to a colon. The code simply calls canalNode.getKey(), so the name does not describe the value. I'll rename it to ftpDirKey at its declaration and at every place it is used: the assignment and both keywordToFTP.put calls. The name then matches the comment about mapping to "this node's key".

This is a rename only. The control flow, the sibling and child traversal, and the last-put-wins behaviour when two FTP directory nodes share a parent all stay as they are. The comment already documents that last-put-wins case, and I'm not changing it here. The variable is method-local, so no other code should reference it, though I'll search the project for any leftover mentions of beforeColon. A test of keywordToFTP contents would do as a check. A useful one builds a graph with one FTP directory node and two siblings with children, then asserts that every sibling and child key maps to that FTP node's key.